After a comment is posted from the main feed, the comment input panels are not all dismissed: the callback dismisses them through the general comment input manager, which is probably not the one tracking the discovery-feed inputs. The input should close reliably once a comment is sent, so the feed is usable again.

In MainFragment, once a comment is submitted, the callback refreshes the affected row with lMainAdapter.notifyItemChanged at the adapter position for commentPosition. It then calls CommentInputManager.getInstance().hideAll(mContext). My reading is that the inputs for this feed are probably registered with the discovery-specific manager, DiscoveryCommentInputManager. If so, hideAll on the generic singleton has nothing of this screen's to close, and the panel stays open. I still need to confirm where these inputs are shown so that I hide them through the same manager.

The fix is to call DiscoveryCommentInputManager.getInstance().hideAll(mContext) in that spot and drop the com.gallevex.util.CommentInputManager import, since nothing else in this file appears to use it. I should check whether other call sites in the discovery feed still show or hide through the old manager, and whether the discovery manager's import resolves without extra work. A test should send a comment from the main feed and verify that the input panel is gone, that the row is refreshed, and that no input from another screen is affected.